The alert dialog still draws its content with the old theme layer. Its confirm button colour, its title style and its body style all come from the old accessor object, and it uses the old text composable. The rest of the UI components are moving to the renamed theme with Material-style token names. This dialog should use the same theme and text component so it stays consistent with them and does not keep the old API alive.

Right now BdAlertDialog imports BdTextContent and BdThemeAccessors. The confirm button's contentColor is BdThemeAccessors.colors.primaryPurple80, the title uses typography.bigM, and the body uses typography.bodyM. Sibling components such as StateView, InitialsAvatar, BdTextField and BdTopAppBar are switching to BdTheme and BdText in the same change. So this file has to follow, or it breaks once the old names go away. The mapping I'll use is bigM to titleLarge, bodyM to bodyMedium, and the brand purple to colors.accent. The confirm button's own Text is untouched, and so is the rule that nothing is drawn unless the state is Data and visible is true.

One thing to check is that the new tokens really render like the old ones. titleLarge and bodyMedium may not match bigM and bodyM exactly. accent may also not be the same shade as primaryPurple80. I'll also confirm that BdText accepts the text and style parameters as named here. Screenshot or preview tests of the dialog should pin down the title and body styles and the confirm button colour, so any visual drift is caught.